The nearby card exchange tests cover only the happy path: a card sent by the advertising service is discovered by the nearby dialog, tapped, and stored. Nothing checks what happens when the receiving user is a free user who has already reached the free card limit. In that case the file should still arrive and be read, but no card should be stored and the total card count should not change. I want a test that pins this behaviour so a future change cannot quietly let the limit be exceeded. The receiving screen should also be cleaned up properly after each test.

Today, cardSentByTheServiceIsStoredByTheDiscoveringDialog does everything inline. It starts NearbyService with a card file and the device name "Ann_Sales Lead", drains once and asserts that it is advertising, builds a FragmentActivity, and shows a NearbyDevicesDialog whose own file is missing, so it sends nothing back. It then checks that exactly one device with that label is discovered, lays out the RecyclerView by hand, clicks the first row, and polls the database until the card shows up with its email, back image, and a total count of 1. The activity is built with setup().get(), and the controller is thrown away, so tearDown never takes the activity through pause, stop and destroy.

The missing case is the receiver at the free card limit. I want a second test that uses the same send, discover and tap sequence but starts with the receiver already at the limit. Copying roughly thirty lines of setup into a second test would make the two tests drift apart, so I am moving the sequence into a private helper, sendCardToTheDialog. The existing test becomes a call to the helper followed by its unchanged polling and assertions. The assertions about advertising, device count and label stay inside the helper, so both tests still fail early if discovery breaks.

To tear the host down properly, I am keeping the ActivityController in a field instead of the bare activity. The helper assigns it from Robolectric.buildActivity(...).setup() and uses host.get() to reach the fragment manager. tearDown then calls pause().stop().destroy() when host is non-null, before it closes the database and resets LocalConnections. The null check matters because tests that never call the helper leave host unset.

The tricky part of the new test is timing. In the happy path I can poll until a row appears, but when the expected outcome is that nothing is stored, polling the database would pass straight away, before the file has even arrived. I need a positive signal that the receive path actually ran. The receiver seems to show the edit_insert_profile_successful toast once the file has been read, so I drain up to 40 times until ShadowToast.getTextOfLatestToast() equals that string and assert it. I then drain once more, so any store that was still queued behind the toast gets a chance to run. Only after that do I assert that stored() is empty and that CardUtils.getTotalCardNumber is still 1. I should check that this toast really is posted on the limit path and not only after a successful insert. If it is posted only after an insert, the test would fail at the "file read" assertion, and that failure would be informative rather than misleading.

For the setup I put the receiver at the limit with the existing preference helpers, CardUtils.getPreferences and CardUtils.incrementTotalCardNumber, so the test exercises the app's own notion of the limit and does not reach into storage directly. A stale count of 1 is also exactly what the final assertion compares against, so a stray increment would show up.

The test pins three things: the file is received and read, no card row is written, and the card count does not change. Together with the existing test, it covers both outcomes of the same exchange through one shared path.